When the treasure box merges its cached layout with the config, items that appear in both show up twice. Each should appear once, with config-only items appended at the end, and the merged result should be kept as the cache for later loads.

The merge walks cachData and looks each cached item up by id in the map that prepareData builds from items_source. If the config marks the item "0" it keeps the cached copy, and if it marks it "1" it takes the config copy. It then calls iterator.remove(), which removes the entry from cachData. items_source is left whole, so the later temp.addAll(items_source) appends every config item again, including ones already added. The fix is to remove item_t from items_source instead, so that only ids missing from the cache remain to be appended. Removing from cachData had no use here, since that list is not read again. item_t is probably the same instance as the one in items_source, taken from the map, so remove by equals or identity should match. I still need to check that against prepareData and the equals method of TreasureBoxItem.

I also call saveData on the merged list, so the next load merges against this order. Otherwise the same config items would be merged in again on every load. A test should pin down three things. A cache and config that share ids produce each id exactly once. "0" keeps the cached copy and "1" takes the config copy. An id only in the config is appended at the end. It should also check that the saved data equals the returned list.